When someone leaves the news detail page, the video player is only dropped, not stopped. A play-auth request still in flight keeps running after the page closes. If fetching the play auth fails, the user sees nothing. Leaving should stop playback and abandon the request, and a failure should tell the user.

Today onDestroy destroys the webView and sets player to null, but it never releases the player. The AliyunRenderView can therefore keep playing and reporting info after the activity is gone. The play-auth request is made through Kalle, and its onException is empty, so a failed fetch fails silently. Nothing cancels that request when the page is destroyed, so its callback can still fire on a dead activity. The request probably already carries cancelTag, so I'll pass that to KalleHttpRequest.cancle in onDestroy. I'll call player.release() before nulling the reference, inside the existing null check, because the player may never have been created. In onException I'll show a ToastUtils message asking the user to try again later and contact support.

The tests need the activity controller so they can drive pause, stop and destroy themselves. One test starts a video and waits until it has a duration, then destroys the page. It checks that no info event reports a position afterwards. A second test closes the page while the backend is held back. It then waits for a later request to the same play-auth URL to be answered, so the page's own request has resolved too. That test has to end without a crash.